The public method on the money-transfer send page named requestOtp is misleading. It does not request an OTP from anyone. It sets mode to 2, fills the OTP field and makes the OTP row visible. Give it a name that says it opens the OTP row, so callers and readers are not misled.

Right now `requestOtp(String otp)` in DMRCMNBMTSend sets `mode = 2`, puts the given text in `otpField`, and makes `otpLayout` visible. Its doc comment already says the server has sent the sender OTP and the OTP row opens. So the method reacts to an OTP that has already been sent; it does not ask for one. The name makes it look like it starts a network request, and that is confusing in callers. One caller is the Reply callback's `ok` handler, which calls it with an empty string right after a successful post. Another is CustomerEnrollListener, which calls `parent.send.requestOtp("")` after it sets `otpState` and the sender mobile field.

I am renaming it to `openOtpRow` to match the comment. I'm not changing its body, because the behaviour is right and only the name is wrong. The method is public and final, so every call site has to change with it. That means the Reply `ok` handler and CustomerEnrollListener, and I still need to search the project for any other callers. Behaviour stays the same, so a test should only confirm that calling it with "" still sets mode 2, clears the field and shows the row.